The map jobs test class has become hard to read and trust. Job 6 sits after the private helpers instead of between Job 5 and Job 7. The Job 1 test drives the location service even though that job is only about the trail map and its POIs. After the POIs are stored, it checks only that some activity started, not that it was the trail map. A pixel helper takes an offset that every caller passes as 16. The Job 4 comment undersells what that test covers. I want the class tidied so each test states its job plainly and checks what it claims.

Right now theTrailMapFromHomeDownloadsThePoisOnceAndShowsTheirIcons launches home and then, if home has started a service, builds LocationHandlingService from that intent, runs startCommand and settles. The comment says a logged-in home starts the location service. Nothing after that in the test looks at location. It clicks the trail map button, answers the POI dialog, follows to Trail_MapFragment and checks icon pixels and taps. So the block is noise for Job 1. I plan to drop it and keep the test about the POI download. I still need to check that the rest of the test passes without that service having run. The conditional form suggests it was only ever optional.

The end of the same test has a weak check. After the POIs are stored, a second click on btn_home_trail_map should open the map without asking. The test only asserts that getNextStartedActivity is not null, so any started activity would pass. I'll compare the component's class name with Trail_MapFragment's name. That pins the "opens without asking" claim the comment makes.

The pixel helper takes a rise argument. Every call passes 16: the restaurant icon at SUMMIT_GRILL, the lodge icon at SNOW_PARK_LODGE, and the drop pin at a chosen place. A free parameter invites a caller to pick a different number without knowing why 16 is right. I'll fold the value into the helper and say in its doc comment why it is 16: it is the middle of a 32-pixel-high icon standing at the place. The scaling by bitmap width over 2592 and height over 1630 stays as it is. The doc comment now reads "rise pixels above a map place", which is hard to parse. The new wording explains the intent instead.

Job 6, theTrailMapHasTheImagesItLacksDownloadedAndShowsThemNextTime, currently sits near the bottom, after a location-simulating helper and just before trailMapFromHome. That breaks the Job 1 to Job 7 order the rest of the class follows. I'll move it unchanged, right after the Job 5 test and before the Job 7 MapActivity test. Its body keeps doing the same things. It takes the MapDownloaderService intent from the fragment and runs it. It checks that each named image decodes from Utils.GetImageLocalPath. It goes back home and reopens the map, then asserts that no download service starts and that the base bitmap's width and a corner pixel match the map bitmap. While moving it, I'll also remove the stray whitespace-only line left at the end of the helper that simulates the location fix.

Two smaller things. The Job 4 comment lists only POIs, search, webcams, friends and the user. That test also searches friends by name, shows webcam pictures and friends' last places, and opens the AR view, so I'll reword the comment to say all of that. The checklist helper spells out java.util.Arrays.asList inline. I'll import java.util.Arrays with the other java.util imports and use the short name.

None of this changes app code. What the tests should pin down stays the same, with two exceptions. The Job 1 test now requires that the second trail-map click starts Trail_MapFragment specifically. And every icon check samples 16 pixels above the place through one fixed helper. The moved Job 6 test should behave exactly as before, since only its position in the class changes.